The starter-pack offer tests cover an offer pushed by the server being shown in its pack's dialog and a buy tap that billing reports unpaid granting no coins. Nothing checks offers whose pack type is "ads", where an item is rewarded after watching a video. We want coverage that such an item pays out its coins exactly once. The first claim returns the item's coin value and credits the player on the server. A repeat claim for the same item and offer returns nothing and adds no further coins. Without this, a double reward could slip in unnoticed.

The existing tests start a StandInServer, register a player and push an offer through server.hub.sendOffer. They then drive the screen to check the dialog and the billing path. The class comment covers only display and the unpaid buy. Ads-type packs are claimed through the ads bonus path rather than Play Billing, and nothing here pins down how that path behaves on a repeat claim. I plan to add a test for that and extend the class comment to say an ads offer's item is claimed once. As far as I can tell this needs only test code, so the test documents and locks in behaviour that probably already exists.

The test pushes an offer "o3" whose pack has type "ads" and a single item, id 11, of category coins with payment_type ads and a value of 300 coins. Rather than build the repository myself, I create a GoogleRewardVideoAds and inject it through App.instance().getComponent(). I then use its adsBonusRepository. That way the test exercises the same wiring the rewarded-video flow uses once the video finishes, without playing a real ad. Constructing an AdsBonusRepository by hand would skip that wiring and test less.

claimOfferAdsBonus is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I run that on a single-thread executor and wait on the future rather than blocking the test thread directly. Probably the network work or the server's responses need the test's main looper to stay free, so blocking it in place could hang. A small private helper keeps the cast to Long and the executor plumbing out of the test body. The executor is never shut down. That is probably acceptable for a short test, though it is worth a look.

The test should pin three things. The first claim of item 11 on offer "o3" returns 300. A second identical claim returns null, which is how the repository signals no reward. The server-side player.coins ends at 300, so the server credits the player once and not twice. Checking the server balance as well as the return values catches a case where the client reports null but the server still credits again.